When an ad's render error is reported during a load, a pending load timeout can still fire afterwards and report a second failure for the same load. Each load should report exactly one outcome, so the render error must be the only failure that listeners receive.

Right now the render-error path builds an event, hands it to the slot's provider through onEvent, and then either falls back or, when the callback is not yet handled, looks up the error listener and calls onFailure with the code. It never marks the callback as handled or finished, and it leaves any scheduled timeout in place. So if the timeout is still armed, it runs its fail logic later and delivers a second failure, or it disturbs a fallback fetcher that is already running.

The fix is to cancel the timeout as soon as the render error is known, before we choose between fallback and failure, so both branches are covered. In the failure branch I also set handled to true just before calling onFailure. If I marked it handled any earlier, the early return for a null listener would leave the callback handled even though nothing was reported. I still need to check that cancelTimeout is safe when no timer is pending. A test should trigger a render error, let the timeout elapse, and assert that onFailure is called exactly once.